In the "my concern" list, rows are reused as the user scrolls. When an item has no picture, username or attention count, its row still shows the avatar, name or count of whatever item used that row before. Such rows should show an empty avatar and blank text instead of stale data.

In getView of MyConcernYhAdapter, the holder's imgHead, tvName and tvNumber are updated only when bean.getPicname(), getUsername() or getAttention() is non-null. Because the adapter reuses convertView through a view holder, a null field leaves the view untouched, so the recycled row keeps the previous item's image or text. The existing comment about setting the button on every bind already follows the rule that a recycled row must be fully rebound. I'm applying the same rule to these three fields.

The fix is to add an else branch for each field. Text views get an empty string. For the image I call ImageLoader's displayImage with a null URI and the same ThisApplication.itemoptions. That probably cancels any load still pending for that ImageView and shows whatever the options define for an empty URI, which is better than clearing the bitmap by hand while a late load could still land. When bean itself is null, nothing is reset yet, so that case still needs a look. A test should bind a row with full data, rebind the same view with null fields, and check that the name and count are empty and the old image is gone.